The editor-recommend screen shows a row of day tabs, but nothing checks that the last two read yesterday and today. It is wanted that the sixth tab shows yesterday's weekday and the seventh shows today's, in Chinese form such as 周一, so readers see the right picks for the right day.

The existing test for EditorRecommendActivity only checks that one of the known pick titles appears on screen within the timeout. It does not pin down the day labels on the tabs, so a wrong weekday on tv_viewpager_six or tv_viewpager_seven would go unnoticed. The labels probably come from a calendar lookup in the activity, and that mapping is easy to get off by one, because Calendar.DAY_OF_WEEK starts at 1 for Sunday.

I want a test that starts the activity and compares the text of those two views with names worked out from the current date. I use an array of weekday names that begins with 周日 and subtract 1 from DAY_OF_WEEK to index it. Yesterday is (today + 6) % 7, which wraps Sunday back to Saturday. Reading the clock in the test rather than fixing a date keeps it in step with the activity, which probably reads the same clock. The test needs an import of java.util.Calendar, and it still needs a look at whether the activity's day names match this exact spelling.